Notifications for download, unpack and move progress are created with bare integer IDs (0, 1, 2) scattered across the firmware info screen and the background service. Nothing ties these numbers together, so it is easy to reuse or collide an ID by mistake, and the code says nothing about which notification is which. The IDs should be named and defined in one shared place.

Right now FirmwareInfo builds three FFNotification objects, passing 0 for download, 1 for unpack and 2 for moving. FFService builds its own download notification and also passes 0, probably so that it updates the same notification slot as the activity's download entry. That link exists only because both files happen to use the same literal, and nothing would flag it if one of them changed. I want named constants such as NotificationEnum.NOTIFICATION_DOWNLOAD_INFO, NOTIFICATION_UNPACK_INFO and NOTIFICATION_MOVING_INFO, used at every call site.

I could add private static final ints in each class, but that keeps the pairing between activity and service implicit. A single shared definition makes the link explicit. The FFNotification constructor still needs a look. If it takes an int, the constants must carry the same values 0, 1 and 2 so existing behaviour does not shift. If it takes the enum type, the constructor has to map each member to a stable id itself. Either way, a test should check that download, unpack and move each resolve to a distinct id, and that the service and the activity share the download id.